The drawer detail screen adds a new BrandHomeFragment every time the activity is created, including after rotation or process restore, so fragments stack up on top of each other. It also crashes if it is opened without a link item. The screen should show exactly one brand fragment, and a missing link item should not cause a crash.

Right now onCreate reads linkItem from the "linkItem" extra and then always begins a transaction that adds BrandHomeFragment.newInstance(null, null, linkItem.getLink_id(), 5) into R.id.layout_main. On recreation the FragmentManager already restores the earlier fragment from savedInstanceState, so this unconditional add puts a second copy on top of it. If the extra is absent, linkItem is null, and getLink_id() throws before initView even runs.

I plan to wrap the transaction so it runs only when savedInstanceState is null and linkItem is non-null. This is the usual guard, and it is simpler than looking up an existing fragment by tag, especially since the tag here is an empty string. initView still runs in every case. When linkItem is null the screen will just have no fragment. initView and the header code may also use linkItem, and I still need to check them for null handling. A test should recreate the activity and confirm there is a single fragment in layout_main. It should also launch the activity without the extra and confirm it does not crash in the fragment setup.